ReviewManagerFactory, like the other DI factories, relies on a private `injection` package for Factory and Preconditions, and on `providers.Provider` for its provider type. These do not match the standard Dagger and javax.inject types used elsewhere. The factories should use the standard types so they compile against the real DI library.

Right now ReviewManagerFactory implements `injection.Factory`, imports `injection.Preconditions`, and keeps a `providers.Provider` field that its constructor and static `create` both take. Its get() probably calls ReviewModule on every call, as the class comment says. The same set of non-standard packages turns up in sibling factories, and some use yet other names (`inject`, `internal`, `qp`, `w7`). So the issue is naming across the whole codebase, not something specific to this class. I am replacing them with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which are the types Dagger-generated code expects.

I am keeping the fully qualified `javax.inject.Provider` in the field, constructor and `create` signatures instead of adding an import. That keeps the edit small and matches the neighbouring factories in the same package. The behaviour should not change, since only the types move.

Some sibling files also call obscure Preconditions method names such as `d`, which become `checkNotNullFromProvides`. I still need to check the body of this file for similar calls. A compile of the module is the real test here. After that, a check that get() still returns a non-null ReviewManager is enough.